The restart lambda for ComplimentsResultView still calls updateChangedFlags through AnchoredGroupPath. The other restart lambdas across the app are moving to the app-level holder of that helper. This one needs to follow so every recomposition path uses the same entry point and keeps building.

Right now ComplimentsResultViewKt$$ExternalSyntheticLambda0 imports androidx.compose.runtime.AnchoredGroupPath. Its invoke re-calls ComplimentsBalloonKt.ComplimentsResultView with bitmap, showStars, showClose, onAction, content and the composer. For the changed flags it passes AnchoredGroupPath.updateChangedFlags(changedFlags | 1), and defaultFlags goes through unchanged. The helper is moving to AnchoredGroupPathApp. The other restart lambdas in this package are switching to it, and so are the stories, Alice, dictionary, feedback, login and pdf lambdas. Probably any file left on the old holder stops compiling, or ends up pointing at a different implementation.

The fix is a straight rename of the import and the one call site. The argument stays changedFlags | 1, so the forced-execution bit and the pass-through of defaultFlags do not change. I won't rework the lambda or inline the flag math, because the goal is only a consistent entry point. Some other files are not in my set, and I still need to check for leftover AnchoredGroupPath references there. A test should check that recomposing ComplimentsResultView still gets changedFlags with bit 1 set, and defaultFlags untouched.